The generic UI-state type used by the services list is called UiStates2, which says nothing about its purpose and is easy to confuse with the untyped UiStates that the passenger flows use. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today ServicesViewModel holds a MutableStateFlow of UiStates2<ShuttleService>, starting at Loading. It exposes that flow as a StateFlow. The repository's getServicesWithState emits Loading, Empty, Success or Error of that type. The services screen switches on the same four cases. The passenger state methods still return the untyped UiStates. The "2" suffix gives no hint that this is the list-carrying, generic variant.

I am renaming the type to TypedUiStates in the Repository package. It keeps the same sealed shape: it is covariant in T, the Loading, Empty and Error singletons extend TypedUiStates<Nothing>, and Success carries a List<T>. That keeps assigning Loading to a MutableStateFlow<TypedUiStates<ShuttleService>> legal without casts. I am not merging it into UiStates, because that would be a bigger change that alters the passenger flows.

Every reference has to move together: the ViewModel, the repository interface and implementation, and the screen's when branches. Any leftover UiStates2 usages or the old file itself still need a look. No test should need new behaviour. Existing tests only need the type name updated and should still see Loading as the first emission.